Several screens, including this business detail activity, carry casts and imports the compiler no longer needs. The donation URL is read from the first mosque entry through a cast to `MosqueModel`, plus an import used only for that cast. The goal is cleaner code that reads the same value, with no change in behaviour.

Right now the activity adds `mBusinessDetailModel` to `mDetailList`. It then logs the donation URL by casting `mBusinessDetailModel.getMosqueList().get(0)` to `MosqueModel` before calling `getDonationURL()`. That cast is the only reason `MosqueModel` is imported here. The cast is probably redundant because `getMosqueList()` already returns a list typed to `MosqueModel`. That return type still needs a check in `BusinessDetailModelNew` before I drop the cast: on a raw list this would stop compiling. Once the cast goes, the import is unused and goes too.

The same cleanup belongs in the two adapters that read the donation URL the same way, along with their `MosqueModel` imports. The pass also covers redundant casts on `toString()`, `getString`, and `LayoutInflater.from`. The log should keep the same tag and still print the first entry's donation URL. One difference remains: with a typed list, a wrong element type becomes a compile-time concern, not a runtime `ClassCastException`. Comments in the adapters about "non-MosqueModel" elements probably deserve a second look. A build with no unused-import or redundant-cast warnings is the main thing to confirm.